In the scroll list layout and the scroll bar, the thumb width and thumb length fields are named in all caps, like fixed constants. They are not constants. They are per-instance values read from the GUI preferences, and the thumb length is overwritten at runtime when it is recomputed from the visible fraction. The names mislead anyone reading the drawing and touch code, and they invite someone to "fix" them into static constants, which would break thumb sizing. Both fields should be named like the other instance members in these classes. Behaviour must stay exactly the same.

Today `ScrollListLayout` holds two `int` instance fields, `SCROLL_MINOR_SIZE` and `SCROLL_MAJOR_SIZE`. The minor size is initialised from `Application.Instance().GetGuiPrefs().scroll_bar_size.value`, and the major size starts at twice that. `UpdScrollRectSize` picks width and height from the pair depending on `m_Horizontal`. The two layout passes subtract the minor size from the working extent. The draw path places the thumb at `(extent - major) * m_ScrollPercent / 100`. `ProcessScrollBarEvents` and the dispatcher that routes touches into it use both values for the strip and thumb hit tests. The method near the top also assigns the major size from `GetHeight()` or `GetWidth()` times `part`, as its comment says, so later hit tests see the new length.

The problem is the naming. Upper-case snake case reads as a `static final` constant in Java, but these fields are per instance, are not final, and the major one is explicitly mutated. Someone reading the `Event_Down` arithmetic could reasonably assume the thumb length is fixed, and would then misread why the drag offset in `m_DPercent` changes after a resize. `ScrollBar` has the identical pair, used the same way in its `UpdScrollRectSize`, its draw code and its touch handling. The layout's own comment says its hit test is duplicated from there, so the two classes should stay in step.

I am choosing a plain rename to `m_ScrollMinorSize` and `m_ScrollMajorSize`. That matches the `m_` convention the neighbouring fields already use, such as `m_NeedScroll`, `m_Scrolling` and `m_ScrollPercent`. The code suggests some alternatives, and I reject them. Turning the pair into real constants is wrong, because the major size is reassigned and the minor size comes from preferences at construction time. Adding getters or a shared helper between `ScrollBar` and the layout would be a larger refactor. That may be worthwhile later, but it changes structure, and here I only want honest names. I am also not touching finality or initialisation order in this step. The major field's initialiser still depends on the minor one being declared first, and keeping the declaration order preserves that.

The risk in a rename like this is missing an occurrence. It is especially easy to miss one inside the long expressions in the touch handlers, where the same name appears twice on a line. The old names disappear completely, so any leftover reference fails to compile rather than silently using a stale value. I also have to be careful not to alter operator grouping while editing, for example in `m_ScrollMajorSize / 2`, where integer division and precedence must stay exactly as they are. Both the horizontal and vertical branches need the same treatment in draw, hit test, and `Event_Move` scrolling.

Beyond this file, `ScrollBar` needs the matching rename across its declaration, `UpdScrollRectSize`, the draw offsets and its touch handler. Anything else in the project that reads these fields by name probably does not exist, because they are private. A search is still worth doing before I call this finished.

Since the intent is no behaviour change, the key check is that everything compiles and behaves as before. A useful test would fix a layout size and a preference value and then check four things. First, the thumb is drawn at the same offset for 0, 50 and 100 percent. Second, a press exactly at the thumb centre yields a zero `m_DPercent`. Third, after the length is recomputed from a visible fraction, a press at the new thumb centre still yields zero. Fourth, the strip hit test accepts touches from the extent minus the minor size up to the full extent.